The result task that answers the measurement test-flag hooks still takes a config component as its owner, so callers working from the analytics controller cannot hand it over directly. The task should be owned by, and built from, the analytics controller.

Today ResultTask keeps a public final owner typed as ConfigComponent, and both constructors take one. The four-argument form also takes a monitor boolean, and the three-argument form is documented to reject a null owner before storing it. The task's work is answering the measurement test hooks, probably by reading test flags through its owner and filling the shared AtomicReference according to kind. The config component is therefore the wrong anchor.

I could keep ConfigComponent and have the controller pass along its own config component. That would leave the task coupled to a type it should not depend on. Instead I retype the field and both constructor parameters to AnalyticsController. The null check in the three-argument form must stay. Every caller that builds a ResultTask, and the run body that dereferences owner, still need a look to match the new type. A test should cover building the task from a controller, rejecting a null owner in the three-argument form, and the result reported for each kind.